The security network factory still builds our own unauthenticated activation service and a set of transaction-side clients: a transaction API, a transaction repository and an app-config client. We want the unauthenticated API to come from the shared core API module. The transaction wiring should go from this factory, along with the message router in the app module that builds a transactions repository. The identity service also needs to be built from an identity key task instead of the crash reporter. Today the factory carries duplicated, unwanted clients and hands the identity service the wrong dependency.

Right now `createUnauthenticatedApi` builds an `ActivationService` from `BASE_URL`, the `ApiConfiguration`, `ApiDefaults.dispatcher()` and a `FirebaseCrashlytics`. Further down, `createTransactionApi`, `createIdentityService`, `createTransactionRepository` and `createAppConfig` all follow the same pattern, each passing crashlytics into its client. The core API package already provides `NetworkSession` and `UnauthenticatedApi`, and the shared unauthenticated client lives in that same package. So I'll import it and return it from `createUnauthenticatedApi`, built from `BASE_URL`, the configuration and the default dispatcher. That client doesn't take crashlytics. For now I'm keeping the `crashlytics` parameter on `createUnauthenticatedApi` so its callers don't have to change, even though it will go unused. I may drop it in a follow-up once I've checked the call sites.

The three transaction factories go away entirely, and so does `createMessageRouter` in `AppModule`. That function combined the transaction and transaction-identity datasources into a `TransactionsRepositoryImpl`, and it is part of the same wiring being retired. `createIdentityService` stays, but its second parameter becomes a `SuspendableTask` identity key that is passed straight into `MobileApiImpl` in place of crashlytics. I'm changing that signature rather than adding an overload. Keeping the crashlytics variant would leave two ways to build the identity service, and only one of them would be right.

Everything that called the removed factories or `createMessageRouter` has to be updated or deleted. Every caller of `createIdentityService` now has to supply the key task. The compiler will flag these sites, but I still need to check whether any DI graph or test fixture builds them by reflection or name. I also need to confirm that the `ActivationService`, `TransactionApiClient`, `TransactionRepository` and `TransactionClient` imports aren't left dangling. Tests should pin down two things. First, `createUnauthenticatedApi` returns the core unauthenticated client configured with `BASE_URL`. Second, `createIdentityService` forwards the identity key it receives into `MobileApiImpl` unchanged.